The NotificationFactoryProvider holds its OreoChecker provider under the name `configProvider`, which suggests a config object rather than an Oreo check. The same kind of mismatch runs through several sibling factories. Names should match what each provider actually supplies, so readers aren't misled when wiring dependencies.

Right now NotificationFactoryProvider stores a Provider<OreoChecker> in a field and constructor parameter called configProvider. get() resolves all three providers on every call and passes the results to NotificationServiceFactory in the order context, oreo checker, logger. The behaviour is fine. The name is the problem: anyone reading get() would think a configuration object goes into the second slot. I'll rename it to oreoCheckerProvider, which follows the type-name-plus-Provider pattern already used by contextProvider and loggerProvider. Keeping it a pure rename means the argument order and the per-call resolution stay exactly as they are.

The same cleanup applies to ApiServiceFactory, AdapterFactory, StoryMediaItemProviderFactory, StoryDbHelperFactory, TagListFactory and the AutoRestoreService field in CloudNotificationHandler, so they all read consistently. The parameter type and position don't change, so callers constructing this class are unaffected. The field is private, so no code outside this class refers to the old field name. Existing tests should pass unchanged. A test only has to confirm that the second argument NotificationServiceFactory receives comes from the OreoChecker provider.